Several fields and helpers in the article model have vague names, such as the image-size field and the field holding an article's credit line. This makes the gallery and image-layout code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the gallery, the page height comes from the image's size: `width * page.imageInfo.height / page.imageInfo.width`. The author label is filled from `page.author.text` when that is non-null. The names `imageInfo` and `author` say little about what the values are. One is a width/height rectangle for the image, the other a byline text block. Elsewhere, `URLSpanNoUnderline.a` has an equally unclear name. I rename the model fields to `rect` and `byline`, and the helper to `stripUnderlines`. I do this instead of adding wrapper accessors, because aliases would leave two names for the same thing.

This is a pure rename, so every use has to move together. That covers this gallery's height math and byline null check, and all of ArticleImages: the best-image pick, the null-anchor skip, the landscape/portrait split and the thumbnail sizing. Other callers of these fields probably exist and still need a look. The compiler will catch any that are missed. A test should pin down that the gallery height and the thumbnail sizes come out the same for a known rectangle. It should also check that a null byline still leaves the author text empty.